This billing and features screen turns its string constants back into text through about twenty different helper classes. Some live in packages with unclear names under Crashlytics build tools, Kotlin internals and Apache Commons IO, and several belong to this app but sit in unrelated packages. The file depends on classes it has no business touching, and that is hard to read and fragile to upgrades. The screen should decode all of its strings through one helper owned by the app, with no change in behaviour: same extras, fonts, language checks and product types.

Right now every place in this activity that needs a string calls a different static helper with the same four arguments: a short array, an offset, a length and an integer key. That covers intent extra names, the asset font path, language codes and the product-type values passed to the billing queries. Some helpers have unclear names and sit in packages like com.google.firebase.crashlytics.buildtools.reloc, kotlin.text, kotlin.coroutines and org.apache.commons.io.output. Others are app classes spread across packages, such as CommonStringDecoder, MultitouchStringDecoder, TextDecoder, EntityHexCodec, ModelStringDecoder and StringDecoderAlt. The ImmutableList import from the same relocated Crashlytics tree is a separate matter, and I leave it alone here.

The problem is the coupling. A screen that only shows features and prices imports roughly twenty classes from libraries that have nothing to do with it, and the app's own helpers are reached through packages like fragment.border and widget.entity. Any build-tools or library upgrade that renames or drops one of those classes breaks this file. A reader can't tell that all these calls do the same job.

I'll route every call through one helper, XorStringDecoder.decodeShorts, in the app's root package. I keep each call's array, offset, length and key exactly as they are. One alternative is to swap in plain string literals, but that touches meaning at every site and makes the result harder to check against what runs now. Another is to keep the app-owned decoders and drop only the foreign ones, but that leaves seven near-identical entry points. Before I switch, I still need to confirm that every old helper really computes the same thing from those four arguments. If one differs, the matching call site would quietly start producing a different string.

I'm also pulling the three lambdas into named static methods. The insets listener becomes _lambda$setInset$0, and the two product builders inside stream().map become _lambda$loadPrices$1 and _lambda$initINAPP$2, passed as method references. The insets listener is built from a class called FeaturesAsalounActivity$$ExternalSyntheticLambda0. That name is unclear, so I have to check that it exists in the project and forwards to _lambda$setInset$0 with the captured layoutRoot. The two product builders read encodedShorts from static methods, so that field must be static. That needs a look too.

Edge cases are mostly about scope. Several anonymous listeners declare their own private localShorts field, and calls inside them must keep using the nearest localShorts rather than the outer one. One listener calls queryPurchasesAsync with localShorts before declaring its own, so that call must keep using whichever array the current code uses there. The isSub ternary picks between two decoded product types, and both branches have to keep their own offsets. The intent checks care only whether each extra is null, so the two extra names must come out unchanged. Other files drop the same kind of imports, so the old decoders may still have callers elsewhere. I won't delete them until that's checked.

A test should compare XorStringDecoder.decodeShorts with each old helper on the exact argument sets used in this file. That covers each offset and length slice of encodedShorts and each localShorts array, and the outputs should match exactly. On a device, the screen should still pick the same layout branch per language, load the same title font and send the same product types to each billing query.